The logging helper is referred to as `Logger3` throughout the app, across the cashier desk screens, the home page activity, the scheme router and other places. The numeric suffix says nothing about what the class is and makes call sites look like a temporary or duplicate helper. We want every caller to use the plain `Logger` name instead, with the same methods (`error`, `warn`, `debug`, `logException`, `printStack`) and the same arguments. Logging output and app behaviour must not change. This is a pure naming cleanup that makes the code easier to read and search.

Today this activity imports `unnamed.Logger3` and calls it in several places. It calls `error` in the loading poll branch of the handler, in the hide-loading branch, in the order parsing catch block, in `shouldOverrideUrlLoading`, and in `onResume` and `onPause`. It calls `warn` when starting the `weixin://` or `alipays://` intent fails. It calls `debug` in `onActivityResult` for the request code, the `pay_result` value and the Dcp return code and message. Every one of these is a static call with a single string argument.

Nothing is broken at runtime. The problem is the name: `Logger3` is unclear and gives a reader no sense of being the app's one logger. The goal is to rename the class to `Logger` and have every caller follow it. The project builds as a whole, so no caller can keep the old name. Doing this one file at a time would leave the build broken in between, so I will treat it as a single sweep.

I considered a lighter option: add a `Logger` that forwards to `Logger3`, or keep `Logger3` as a deprecated alias. That would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. A direct rename is simpler. The callers only use static methods whose signatures do not change, so each call site changes by its class reference only. I will keep every message string exactly as it is, including odd ones like "-----gggg" and "GONE", so log output looks the same.

Other files need the same treatment. `FastCashierDeskActivity` has a parallel handler and an `onActivityResult`. `HomePageActivity` uses the two-argument `debug(tag, msg)` and `logException`. `SchemeRouter` uses `printStack` and an unqualified `Logger3.error`. Other callers outside these files probably exist too, so I need a project-wide search for `Logger3` to catch every import and call, including any fully qualified uses. I also need to check whether another class named `Logger` is already imported in any of these files, such as `java.util.logging.Logger` or a library logger. That would clash with the new import. In the lines here, the only logging import is `unnamed.Logger3`, and `android.util.Log` is a different name.

Edge cases are few. `e.getMessage()` can be null in the catch blocks, and the rename does not change how that reaches the logger. Whatever the helper did with a null before, it still does. The overloads matter more. `HomePageActivity` relies on a two-argument `debug` while this activity uses the one-argument form, so the renamed class must keep both. I won't touch the call sites' control flow, such as the loading tick logic or the intent fallback.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no remaining reference to `Logger3`. A search for the old name should come back empty. A quick smoke test that the cashier desk screens still log on resume and pause, and on a `pay_result` return, confirms the messages come through unchanged.